Three runnables that re-bind a task's row in the HawkEye task list, for a progress update, a finished analysis and a failed analyser, each carry their own copy of the same fields and the same row-rebinding logic. We want them to share one implementation so a fix in one cannot drift from the others.

Right now TaskFailedRunnable holds activity, kind and task as public final fields and its run() takes activity.helper, looks up the task's index, and calls set(index, task) when the index is non-negative. AnalyseFinishedRunnable and TaskUpdatedRunnable do exactly the same thing. TaskUpdatedRunnable is final, so the other two cannot extend it. I'll drop final from TaskUpdatedRunnable and have the failed and finished runnables extend it, keeping their constructors and passing the arguments to super. A common helper class would also work, but TaskUpdatedRunnable already is the shared behaviour, and the failed/finished cases are "bind the row again, as when its progress changes."

The public fields stay reachable through the superclass, so callers reading activity, kind or task on these runnables should still compile. I still need to check whether any code relies on these being distinct, unrelated types, for example instanceof checks or overloads. Tests should confirm that each subclass re-binds the task's row when it is in the list and does nothing when indexOf returns a negative index.